The colour selection dialog should take its dp conversion from the shared utility the rest of the widget code uses, instead of its own extension package. Its Java-style setter calls should also read as idiomatic Kotlin property assignments: the dialog's click-outside flag and the colour cell's corner radius, stroke colour, stroke width and shadow. The point is to keep one dp helper across the module and make the dialog read like the surrounding Kotlin code. Picking a colour, the swatch highlight and the picker popup should behave exactly as they do today.

Today SelectColorDialog imports getDp from com.brareto.wallpaper.extens and uses it to size the corner radius and shadow of each RectColorView cell in the adapter's convert. Everything is called Java-style: setClickOut(true) in the factory, setCornerRadius, setSelectStrokeColor, setSelectStrokeWidth and setSelectStrokeShadow on the cell, setColor(item, selectColor == item) to mark the selected swatch, and setColor(it, true) and setColor(color, false) on the ColorPickerView and the preview in the popup. I want the dp helper to come from com.brareto.wallpaper.widget.timeline.utils. Whether it returns the same type and value as the old one needs a look, because every radius and shadow offset here depends on it.

For the single-value setters I switch to property assignment: clickOut = true, cornerRadius, selectStrokeColor and selectStrokeWidth. Kotlin only turns a Java setter into a property when a matching getter exists. The RectColorView in effectui has setCornerRadius, setSelectStrokeColor and setSelectStrokeWidth but no getters for them. So I still need to check which RectColorView this dialog imports, and what BaseHeightDialog exposes for clickOut, before trusting these assignments. The multi-argument calls are different in kind. setColor(color, selected) and setSelectStrokeShadow(radius, dx, dy, shadowColor) take several arguments, and an assignment cannot pass those, so they need care rather than a mechanical rewrite.

Edge cases: selection is matched by value, so every cell equal to selectColor is highlighted. The picker listener forwards the colour to the outer listener and only updates the popup's own hex field and preview. Neither should change. A test should build the dialog, confirm that the cell equal to the initial colour is drawn selected and the others are not, and check that changing the picker updates the hex text and the preview and calls the listener once per change.